ChooseTypeActivity is hard to read and maintain because its toolbar setup and both network requests use calls whose names are unclear. One is a single-letter call on the action bar; the others are single-letter operators and scheduler references in odd packages. It also asks the API service for car types under a name that does not match how other screens request the same menu by plate type. I want this screen written against the normal public RxJava and AppCompat API, with behaviour unchanged: the title stays hidden, requests run off the main thread with retry, and results arrive on the main thread.

Right now onCreate hides the toolbar title through `getSupportActionBar().b(false)`. Two requests are built with the same chain of `.c(...)`, `.u(RetryWithDelayFunc.create())`, `.a(...)` and `.f(new DataObserver...)`. The first loads brands for the plate type passed in the intent; the comment says the view is built only after that request ends, whether it succeeds or fails. The second loads series for a tapped bean's goods code. The scheduler arguments are `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading this can tell what each step does, and the names are unclear enough that I can't trust them to resolve against the library at all.

From where they sit and what they take, I read `b(false)` as setDisplayShowTitleEnabled(false) and `.c` as subscribeOn with `Schedulers.io()`. `.u` is retryWhen, since it takes RetryWithDelayFunc.create(). `.a` is observeOn with `AndroidSchedulers.mainThread()`, and `.f` is subscribeWith. It has to be subscribeWith and not subscribe, because brandRequest and seriesRequest hold the returned DataObserver so it can be disposed later. I keep the operator order: retrying sits after subscribeOn, so each resubscription still runs on io, and observeOn stays last so onSuccess and the failure path touch views on the main thread. For the service call, ChooseSelectBrandActivity calls getMenuByPlateType with a PlateTypeVO, so I use that name here too. I still need to check that the API service interface declares it and that it returns a list of CarTypeBean.

Other activities get the same cleanup, including throttleFirst in UpdatePwdActivity and sendBroadcastSync elsewhere. A test should pin down four things: the title is hidden, both requests deliver to onBrandsLoaded and handleSeries on the main thread, a failed brand request still builds the view, and the stored disposables are the observers that were passed in.